On the Recent, Favourites and Downloads pages, pressing back inside a nested folder always drops you onto the page's top-level list (last uploaded, favourites, downloads) instead of the parent folder you came from. The user loses their place, which breaks normal navigation. Also, after a folder finishes loading on these pages, the loading spinner can stay on screen. Back should return to the previous folder when that folder was opened from the same page, and to the page's list otherwise. The spinner should disappear when the load completes or fails.

Today, going up in RecentPresenter pops the last HistoryVO, restores currentFolderId and currentFolderName, and then calls fetchData. That reloads the last uploaded list no matter where the user was, even though the session now points at a parent folder. The obvious fix would be to call fetchFolder whenever history is non-empty. But userSession.history is shared with the other tabs. If the user opened a folder on Lectures and then switched here, the bottom entries belong to that tab. Blindly loading them would show a Lectures folder on the Recent page. So I need to know how many of the stacked folders this page opened itself.

I'll keep a per-presenter counter. It goes up when a folder is opened here and down on each go-up while it is above zero. After decrementing, if it is still positive, the restored folder is one this page opened, so I call fetchFolder. Otherwise I fall back to fetchData. Folders from other tabs never raise the counter, so they lead back to the page's own list. The same change is needed in FavouritesPresenter and DownloadsPresenter, which share the pattern.

Separately, fetchFolder turns loading on in doOnSubscribe but never turns it off. I'll hide it at the start of both the success and the error callbacks.

A test should sign in, open a Lectures folder, and switch to Favourites. It should then open Holidays and check that loadingLayout is GONE. Next it opens Spring Festival and presses back twice, expecting Holidays' contents first and then the favourites list.